Three tests in HomeActivityTest each repeat the same inline wait: a waitFor that casts the R.id.page3 view to a RadioButton and polls until it is checked, which means the radar animation has reached the third frame. The copies make the tests harder to read, and any change to how "reached the third frame" is detected has to be made in three places. The tests should state that intent once, by name. The waiting and the checks that follow must stay exactly as they are now.

Right now the radar animation tests spell out one wait three times, word for word: waitFor on the page3 RadioButton being checked. The first test runs the full playback and then checks that overlay index 2 is visible and that clicking page5 shows index 4. The second starts the animation, destroys the activity, and compares the frames before and after settling. The third starts the animation after a connection-failure dialog and then checks overlay 2. In each one the wait means "playback has reached the third frame", but a reader has to decode the cast and the view id to see that.

I will pull the wait into a private static helper, playedToThirdFrame(HomeActivity), next to the existing helpers in the test class such as frames(GoogleMap). Like waitFor, it declares InterruptedException. I am not making it generic over any page number, because only page3 is ever awaited, and a parameter would weaken the name without adding anything. Keeping the RadioButton cast inside the helper puts it in one place if the pager widget ever changes.

Nothing else in these tests changes. The assertions after each wait stay the same, and waitFor's timeout behaviour is untouched. I expect the tests to behave as before, since each one still waits on the same condition. There is nothing new to test here. The point is readability.